The meeting list screen and other list screens subscribe to their network calls through project-specific observer wrappers: BaseObserver here, ApiSubscriber in a few places. These wrappers are being retired. Each call site should subscribe with RxJava's own Subscriber, and each screen should keep loading and showing its list as it does now.

In MeetSystemAllListActivity, the getMeetingList call is composed with SchedulerTransformer and then subscribed with an anonymous BaseObserver<List<MeetingListBean>>. Its onNext hands the list to showMeetings. I want this screen to depend only on rx.Subscriber, the same as the other activities and fragments I'm converting. So I switch the anonymous class to Subscriber, add the rx.Subscriber import, and drop the unnamed.BaseObserver import. The pipeline stays as it is: the same service built against UrlUtil.getMeetingUrl(), the same arguments, the same transformer.

The risk is what BaseObserver supplied for free. Subscriber is abstract and requires onCompleted and onError, so the anonymous class has to implement both. If BaseObserver had default error handling, such as a toast or stopping the refresh layout, that behaviour goes away unless I reproduce it in onError. I still need to check what it did and whether this screen relied on it. A check should confirm that the list still shows on success and that a failed request finishes the refresh or load-more instead of leaving it spinning.